The view-binding class for the deposit bill screen calls `Utils.a(...)` to look up and cast each of its views. Sibling binding classes across the project call a mix of short names, such as `Utils.a` and `b_2.a`/`b_2.b` from `butterknife.a`. It is unclear what any of these do from the call site. This file should bind its nine views (name, phone, details, money, time, head image, content, load and no-data layouts) through the library's public, descriptively named lookup. It should behave exactly as before, and it should stay consistent with the other binding classes being updated at the same time.

Today the `DepositBillActivity_ViewBinding` constructor assigns nine fields on the target by calling `Utils.a(source, id, description, Class)`. Each call finds the view with the given id in `source` and casts it to the expected type. The description string names the field for error reporting. The arguments are the right ones. The problem is the entry point: `Utils.a` is an opaque name, and it reads differently from other binding classes, which use still other short names like `b_2.a`. In the related files that are moving to `butterknife.internal.Utils`, the same four-argument shape (source, id, description, class) maps onto `findRequiredViewAsType`. The two-step pattern for click targets maps onto `findRequiredView` plus `castView`. This file has no click bindings, so only the typed lookup applies.

The simplest route is to keep every argument untouched and only rename the method called. That means no changes to ids, description strings, target types or field order. The alternative the code hints at is the split `findRequiredView` followed by `castView`, which other files use for clickable views. That would add a local `View` variable and two calls per field with no listener to attach, so the single typed call fits better. I also need to check that this file's existing `Utils` import already points at `butterknife.internal.Utils`. I'll leave `unbind()` alone, since it only nulls fields.

The edge cases are the same as before: a missing id or a view of the wrong type should still fail, and the quoted field names should appear in the failure message. `RoundImageView` comes from the app's own package, so the cast target needs no import change. Other binding classes in the same batch need the matching rename, and some also need their SmartRefresh imports moved to the `com.scwang.smart.refresh.layout` package. A test should inflate the deposit bill layout and check that all nine fields are non-null and of the declared types after binding. It should also check that removing one view produces an error naming that field.